The meal step of the additional-services bottom sheet no longer builds. The base bottom-sheet fragment, the meal view model and the meal screen composable have moved on, and this fragment still uses their old shapes. The meal sheet needs to build and behave as it did: the same analytics screen name, the sheet opening expanded, nothing drawn until the meal state is ready, and closing it still reporting the info click. Until then, passengers cannot pick meals in this step.

Today the fragment overrides `screenName` and `sheetState` as properties. It collects `viewModel.state` with `collectAsState`, and it passes `uiState`, `isSubmitEnabled` and `onEvent` into `MealScreen`. Events go out through `onTriggerEvent` with `MealEvent` values. The guarantee fragment now overrides `getScreenName()` and `getSheetState()` as functions, so the base class probably exposes these as overridable methods now. The meal view model's state also looks like it is now observed as LiveData, and its event entry point and event type have new names. So I change the overrides to functions and keep the values "additional_service_meal" and `ExpandedState(true)`. I switch to `observeAsState`, call `viewModel::onEvent`, and send `MealIntent.OnInfoClicked` from `closeMeal`.

I keep the fragment's structure and only adapt its overrides and calls to match the APIs it calls. The handler stays inside `remember(viewModel)`, so `MealScreen` gets the same lambda across recompositions. Since `MealScreen` now takes `state`, `isConfirmed` and `onTriggerEvent`, I pass the same values under those names. I still need to check that `isConfirmed` expects the same kind of value that `isSubmitEnabled` provides.

One edge case: `observeAsState` without an initial value gives null before the first emission. The `as? MealState.Ready` cast already turns that into an early return, so nothing is drawn until the state is Ready, as before. A test should check the screen name string, that the sheet opens expanded, that nothing renders before Ready, and that closing removes the back callback and sends `OnInfoClicked` once.